This file still imports RacingNService, even though the code that used it is gone. Nothing references the class anymore, so the import only adds clutter and lint warnings, and it makes it look like the screen still talks to that service. It should be cleaned up.

The file imports three racing services from the home service package: RacingNGet1Service, RacingNService and RacingService. As far as I can tell, this class now calls only RacingNGet1Service and RacingService. The RacingNService import is probably left over from an earlier switch to the GET-based variant. Java doesn't complain about an unused import, but the IDE and lint do flag it. It also suggests a dependency that isn't real, which confuses anyone tracing where racing data is loaded.

The fix is to delete that one import line. Nothing else in this file needs to change. I'll search the file for RacingNService before removing it to be sure no reference is left, because a missed one would break compilation right away. Whether the RacingNService class is still used elsewhere in the project, and whether it should be deleted, needs a separate look. No behaviour changes, so a clean build is all the testing this needs.